Dialog dismissal is written differently across the app's view models and use cases. Some call a helper that takes the state flow as an argument. Others clear the flow in other ways. The find-it detail screen should close its print, share and menu dialogs in the same style used elsewhere, so the code stays consistent and easy to read.

In FindItDetailViewModel, three places close a dialog by passing _dialogUiStateFlow into a free-standing dismissDialog(...) helper. These are the onHideDialog callback in the actions bundle, the print path and the share path. Other parts of the codebase are moving to calling dismissDialog() directly on the flow, as an extension. Examples are the language view model, the more-activities use case and the sign-in view model, which imports the dismissDialog extension. If this screen keeps the old call shape, it becomes one of the last holdouts. It may also stop compiling if the argument-taking form goes away.

The fix is to make each onHideDialog lambda call _dialogUiStateFlow.dismissDialog(). Nothing else changes. The onShowDialog lambdas still assign to the flow's value, and the print and share flows keep their existing arguments. I still need to check that this file's imports resolve to the extension form. A test should confirm that calling onHideDialog from print, share and the actions bundle leaves the dialog state flow null.